Several utility classes still fetch a device trait through the project's own `Optionals` helper class. That class is a grab bag: besides unwrapping an Optional to a nullable value, it covers coroutine scopes and string checks, under unclear names such as `f`, `Z` and `B`. We want it gone. The charging helpers here, and the other trait lookups, should unwrap a device setting with the standard Kotlin library instead. Every current result must stay the same: null where a trait is missing, and the same booleans and values everywhere else.

Today every method in ChargingUtils starts the same way. It calls `device.getSetting` with a capability and a trait class, which returns an Optional, and passes that to `Optionals.orNull` to get the trait or null. `getChargingLevel`, `isChargingImmediately`, `isChargingActive` and `getWiringType` cast the result and branch on null. `isCharging` only compares it against null. The logic after the unwrap is fine. The only problem is the dependency on `Optionals`, which we are retiring across the codebase.

The Kotlin standard library already offers the same operation, `getOrNull` on `java.util.Optional`. From Java it is the static `OptionalsKt.getOrNull` in `kotlin.jvm.optionals`. I'll import that and swap each call. The cast to `ChargingTrait` or `WiringTrait` stays, because the call is generic. I considered adding a small local wrapper so each call site stays short, but that would just rebuild a helper class, which is what we are removing. Calling the library function directly keeps the intent obvious.

Both functions return the contained value or null and never throw on an empty Optional. So the null branches behave exactly as before: a missing trait still gives null from `getChargingLevel` and `getWiringType`, and false from `isCharging` and `isChargingActive`. One thing I need to check is that the Kotlin stdlib on this module's classpath is new enough to ship the `kotlin.jvm.optionals` package. The device itself is still assumed non-null, as the Javadoc says. The same swap applies in ChargingTraitLookup, CameraUtils, ChallengeUtils, UploaderFactory, ThermostatControl and UriDataSource. The non-Optional uses of the helper get matching stdlib replacements: `CoroutineScopeKt.CoroutineScope` in BaseDataSource, and `StringsKt.contains`, `indexOf`, `isBlank` and `substring` in the string code. After that I should search for any remaining `Optionals` references before deleting the class.

Tests should pin down both outcomes for each helper. For a device with no charging trait: null from `getChargingLevel`, false from `isCharging`, false from `isChargingActive`. For a device whose trait is present: `isCharging` is true, and the level and wiring type read through as before.